In PickItem, one BaseItem variable is used for two unrelated jobs: as the loop cursor while scanning the room's items, and later as the item in inventory slot 1. This makes the method hard to follow and easy to break. Each use should get its own clearly scoped variable, with behavior unchanged.

Right now PickItem declares `BaseItem item` at the top of the method. The for-each loop copies each element `i` from `mItemsFactory.getItems()` into `item`. Later the same variable is reassigned to `mWally.getItemInInventory(ItemsFactory.Position.POS1)`, next to `item2` for POS2. After the loop, the leftover value from the last iteration has no meaning. A reader could wrongly think it is used, and a future edit could read it by mistake. The separate `i` variable adds nothing.

I'll make the loop variable the element itself, `for (BaseItem item : items)`, so it exists only inside the loop. After the loop I'll declare a new `BaseItem item` for the slot-1 lookup. Java allows reusing the name there because the loop variable is out of scope. I'm keeping the name `item` so the existing code that works with `item` and `item2` stays the same. `prevItem` and `pick` still live at method scope, since they carry state out of the loop. Nothing else needs to change. Pick and drop behavior should stay exactly the same, so it's enough to check that picking up and swapping items still works.